The device-size checks in DeviceSizeUtils (isTablet, isLargeScreen, isWideLandscape, isTabletOrWideLandscape) now take the active composer as an argument. Every composable that calls them without it no longer builds, including FilterFooter. The callers need updating so the project builds again. Each screen should keep its current behaviour: for example, tablets show the filter footer buttons over the right two thirds, and phones split them evenly.

FilterFooter builds a padded Row. When DeviceSizeUtils.isTablet() is true, it puts a weighted Spacer first, so the Clear and Results buttons share the right two thirds. On phones the two buttons each take half the width. The helper now expects the composer as its parameter, so the argument-free call here, and the matching calls in SpotlightSection, the tablet modifier helpers, BonusAbuseErrorScreen, AboutContent, Carousel, winOverlay, JackpotsSheetButtonRow and GameplayActions, all have to change together. I will pass currentComposer from androidx.compose.runtime. FilterFooter is already @Composable, so currentComposer is available there, and the size is still read during composition as before.

I could instead read the configuration directly here, or wrap the check in a local helper. That would spread size logic away from DeviceSizeUtils and risk these screens disagreeing about what counts as a tablet, so I keep the single source and only adjust how it is called. The rest of the footer stays as it is: the weights, padding, and the existing passing of showGames into ResultsButton's showClear parameter. The import only needs to resolve; its position among the others does not matter to the compiler, though a lint rule may probably want it sorted. A test should pin down both layouts. On a tablet-sized configuration the leading spacer is present and the buttons fill two thirds; on a phone it is absent and the buttons split the width evenly.